The simulation model generator keeps its "turn off automatic RAM recognition" switch in a field named after a cryptic bug identifier. Readers have to go to the doc comment to learn what it does. Nearby code has the same problem: locals that are assigned and then returned on the next line, and a threshold constant with a vague name. This cleanup should make the code say what it does, with no change in behaviour and no change to the public setter callers already use.

Today `QuartusMapSimulationModelGenerator` holds a boolean `cpri331359`. When it is true, `getSimgenParameters` appends ",AUTO_RAM_RECOGNITION=OFF" to the simgen parameter format string. The only way to know that is the doc comment. I'll rename the field to `autoRamRecognitionOff` and rename the setter's parameter and its javadoc to match. I'm keeping the public method name `setCpriSpr331359`, because external callers, probably build scripts or other classes, invoke it by that name. Renaming it would be an API break, not a tidy-up. If a clearer setter is wanted later, it would need a delegating alias. In `getSimgenParameters` I'll return the `String.format` result directly instead of going through the `parameters` local. The format string and the argument order stay exactly as they are.

The same pattern shows up in `QuartusMapFunction`. `goodSlashFile` and the temp-dir getter each assign a local only to return it, so I'll inline both. The `hackableMaximum` constant of 10 becomes `maximumPlainCommandLength`, which says what it bounds: arrays of at most ten elements run as a single plain command. The `<=` comparison stays unchanged, so an eleventh element still switches to the two-command project form. A test should check the generated simgen parameter string with the setter both on and off. It should also cover argument arrays of exactly ten and eleven elements, to confirm the boundary has not moved.